In the parent verification dialog, an answer that cannot be read as a number, such as one with more digits than an int holds, is treated as 0. If the correct product is 0, that nonsense answer passes. Unreadable answers should always fail.

Right now saveStringToInt starts result at 0 and returns it when Integer.parseInt throws. The check then compares that value with rightResult from countProduct(mMultiplier, mMultiplicand). Whenever the product is 0, any unparseable input counts as correct. The real problem is the fallback value, not the parse. So I'll change the initial value to -1, a number a product of the operands should never equal. That holds if the operands are non-negative, which I still need to confirm where they are generated. I prefer this to adding a separate failure flag or a new branch because it is one line and leaves the call site alone. The comment above the call also needs to say -1 instead of 0.

The empty-input case returns early with its toast before parsing, and that stays as it is. I haven't confirmed what the catch block does beyond falling through, so it needs a look. A test should check that an overlong digit string is rejected when the expected product is 0. It should also check that a valid answer like 21 for 3 and 7 is still accepted.